The OData service tests hard-code the vendor's own rsbscript namespace address in the scripts they write. Like the companion tests that pin the vendor-named download filename and info namespace, they break on any rebranding that leaves behaviour unchanged. The tests should depend only on behaviour.

Right now the NS constant in ODataServiceTest declares the rsb prefix with the vendor's branded namespace URI. Every script the test builds, including the ROW1 and ROW2 calls and the column definitions, carries that declaration. The test doesn't check the URI itself. It only needs the rsb prefix bound so the script elements parse. The other format tests are also moving away from exact vendor strings: the tsv filename is now matched by pattern, and the info namespace is no longer compared literally. This test should follow the same approach.

The simplest fix is to point NS at a neutral placeholder namespace. Keeping the prefix the same leaves every rsb:call and rsb:push untouched. This rests on the script engine probably dispatching on the rsb prefix rather than the exact URI. I still need to confirm that. If the parser does compare URIs, the ODataServiceTest cases will fail, and I'll find out quickly because every one of them goes through NS. No assertion should mention the namespace value.